The directory screen can crash if a catalog request fails after the user has left the screen. In the list, rows with no head image, or no data at all, keep the previous row's picture and title. Failures should not crash, and recycled rows should show no stale content.

In the catalog request's onFailure I stop the refresh spinner through binding!!. The callback can arrive after the fragment's view is gone, when binding is probably null, so the forced unwrap crashes. A safe call on binding with a nullable cast to SwipeRefreshLayout skips the spinner reset in that case. That is enough, because there is no spinner left to stop, and the rest of the handler still runs. The comment that the list keeps its previous contents on failure stays true.

In the adapter's bind, an empty or null product.head leaves the SimpleDraweeView alone. A recycled holder therefore still shows the last row's image, and the comment above it describes this. Each path through bind must reset what it does not set. When head is empty I set the image URI to null, cast to String? so the overload resolves. When the outer check fails, probably because there is no product for that row, I clear both image and title. A test should bind a row with a head and then rebind the same holder with an empty head, and with no item, then check that both image and title are cleared.